Several job tests each carry their own loop that looks up a quiz row in the fake server's state by uuid or quizId, so they can check or tweak it. I want one shared lookup that every test can use, and that fails loudly when no row matches.

Right now AlbumJobsTest, QuizRecordsJobsTest, QuizPlayJobsTest and LiveRoomJobsTest each walk `FakeServer.state().getAsJsonArray("quizzes")` by hand. They match on "uuid" with a string compare, or on "quizId" with getAsInt. Two of them throw an AssertionError on a miss. setQuiz and the l11 test quietly do nothing when no row matches, so a wrong id turns the setup into a no-op and the test passes or fails for the wrong reason.

I'll put a single lookup in Screens, since the tests already share it. It takes a table, key and value and hands back the live JsonObject rather than a copy, because callers mutate it with add or addProperty. Comparing `String.valueOf(value)` with the field's getAsString lets one method handle both int ids and uuid strings. A miss throws an AssertionError naming the table, key and value. One behaviour change: the old mutating loops touched every matching row, and the new lookup returns only the first. Ids should be unique, but the quiz data probably still needs a quick look to confirm. The four callers shrink to one line each, and the imports they no longer need go away.